The capture screen's fragment is out of step with the shared fragment base class, the stack manager and the install/permission checker. Their methods were renamed across the app, and other fragments already use the new names. This fragment still overrides and calls the old ones. As a result its overrides no longer hook into the lifecycle and back-handling callbacks, and several calls no longer resolve. It needs to follow the current API so it builds, gets its lifecycle and back events, and behaves as before. That means showing the back label, checking camera permission on start and returning on back.

Right now the fragment reads `getStackManager().getBuildMode()` to choose between `menu_common_nomarl` and `common_back_text`. Its start-up override is `onDownloadStop2`, which calls super, checks the camera permission on Android M and above, requests it with request code 1 or shows `AppInstallChecker.showDialog(3, …)`, and then sets up the preview surface. It overrides `onDownloadStop` to call `goBack()`. It also has its own public `onPerform()` that clears the viewfinder bitmap. Other fragments now use `getStackManager().getStackSize() == 2` for the same label choice, and they override `onDownloadStop` as the resume-style hook. So this fragment's names point at hooks and methods that have moved.

The mapping follows the shared API. The label check becomes `getStackSize()`. The start-up logic moves to `onDownloadStop`, which calls `super.onDownloadStop()`. The back action, still just `goBack()`, moves to the overridden `onPerform`. The permission dialog call becomes `showPermissionDialog` with the same arguments. The trap is `onPerform`: the fragment already uses that name for clearing the viewfinder bitmap. If I only rename the override, the two methods collide, and anything calling the old bitmap-clearing `onPerform` would start triggering `goBack()` instead. So the bitmap method gets its own name, `drawViewfinder`, and its body stays `viewfinderView.clearBitmap()`. Whatever calls it, probably the decode handler, needs a look and must switch to the new name. I'd rather keep the fragment's bodies unchanged than restructure anything, because the goal is only to line up with the renamed base API.

The comments that mention the old hook also need updating: in `onDestroy2`, in `initBeepSound`, and in `onRequestPermissionsResult`. They should point to `onDownloadStop`, so the explanation of request code 1 and of the stats timing stays true. `onDestroy2` itself keeps its name here. The line that hides the back label stays as it is, so the label text is still set and then hidden.

A test should pin down several things. Starting the fragment through the base class's `onDownloadStop` runs the permission check. On a denied permission it either requests with code 1 or shows the permission dialog with type 3. The preview surface is set up afterward. Invoking the back hook (`onPerform`) calls `goBack()` and does not clear the bitmap. Calling `drawViewfinder` clears the bitmap without navigating. The back label text is `menu_common_nomarl` exactly when the stack size is 2, and the label still ends up hidden.